The lost-property modal decides which background tasks belong to it by comparing task IDs against the bare numbers 83 and 84. Those numbers mean nothing to a reader. They will also break silently if the app's task IDs are ever renumbered, because the modal would then stop showing or clearing its progress indicator for add and edit requests. The modal should identify the add and edit lost-property tasks by the app's shared named task identifiers, so the intent is readable and stays correct if the IDs change.

Today `AddLostPropertyModalFragment` checks `taskId == 83 || taskId == 84` in three callbacks. In `onTaskStarted` the check starts progress. In `onTaskSucceeded` it stops progress and then inspects the `BaseResponse` status, and only `ResponseStatus.OK` closes the modal. In `onTaskFailed` it stops progress, and after that the connection check runs for every failed task. A comment explains that 83 and 84 are the add and edit lost-property requests. That comment is the only link between the literals and their meaning. Whatever code issues those requests probably uses named IDs, so the two places can drift apart without the compiler noticing.

The app's constants class `C` already exposes a `tasks` group. I'll import `com.telsaria.sherlock.mobile.client.miiles.app.C` and compare against `C.tasks.ADD_LOST_PROPERTY` and `C.tasks.EDIT_LOST_PROPERTY`. I still need to confirm that these constants exist under those names and hold 83 and 84, so that behaviour stays exactly the same. Another option would be to declare private constants in the fragment. I'd rather not, because that only moves the duplication. The real fix is a single source shared with the code that launches the tasks.

The logic of each callback stays the same. Only the operands of the equality checks change. The comment above `onTaskStarted` should name the constants instead of the numbers. A test should confirm three things for both task IDs: that starting progress on `onTaskStarted` happens, that progress stops on both success and failure, and that an unrelated task ID leaves progress untouched. The connection check on failure should still run whatever the task ID is.